Several activities each keep their own private view-model store for factory-built view models that hold the activity, and each clears it by hand in onDestroy. This duplication is easy to get wrong in the next screen. The store's lifetime and clearing should live in one shared place.

Today MarkPointListActivity, ModifyPasswordNewActivity, MarkMapActivity and MarkMapSelectActivity each declare a private vmStore and call vmStore.clear() in onDestroy. They keep it apart from the activity's own store because their factories pass the activity (and rxLife) into the view model, so it must not outlive a configuration change. The same few lines repeat in every screen. Any new screen that forgets the clear leaks the view model and the activity it captures. All of these extend BaseActivity, so I am moving a protected vmStore there and clearing it in BaseActivity.onDestroy before super.onDestroy(). Subclasses that already call super.onDestroy() then get the clear for free.

Order matters in MarkPointListActivity. Its onDestroy calls vm.selectText.removeOnPropertyChangedCallback first and then super, so the view model is still alive when the callback is detached. I am rewording that comment, since the clear now happens in the base class. ModifyPasswordNewActivity loses its onDestroy override entirely. Other subclasses that declare their own vmStore would clash with the new protected member and probably need the same cleanup. A test should check that a view model built through vmStore gets onCleared when the activity is destroyed.